ActRightVoucher passes bare integers to Android framework calls. It uses setResult(-1) when the selection is confirmed, and 0 and 8 for the visibility of the empty view and the coupon list. Readers have to know what these numbers mean, and typos are easy to miss. The calls should use the named framework constants instead, with no change in behaviour.

In ActRightVoucher the confirm click stores the benefit groups in AppStateManager, calls setResult(-1) and finishes. When a type is selected, the code shows or hides emptyView and couponListView depending on whether that group's benefit list is empty, using 0 and 8. These values are RESULT_OK, View.VISIBLE and View.GONE. Writing them as constants keeps the same values, so whatever reads this activity's result should get the same code. The visibility switching also stays the same.

I am not adding comments to explain the numbers. The constants document themselves, and comments can drift out of date. The same cleanup is going on in other screens, such as the Toast duration and the KeyEvent checks, so this file follows that pattern. There is no logic to test beyond checking that it compiles. A quick run-through should confirm that the empty view appears for a group with no coupons and that confirming still returns the OK result.